In the shop screen the two helpers that count what the player already owns have names that point the wrong way. The one that counts consumables by drug id is called as if it counted equipment. The one that counts equipment by item id and variant has a generic name. Anyone reading the quantity cap logic or the "n/max" display has to open both helpers to learn which bag array each one reads, and it is easy to wire the wrong one in. I want the names to say plainly which kind of owned stock each returns, with shop behaviour left exactly as it is.

Today the screen has two private counters. getOwnedQty looks up shopData.items[cat][idx], takes its itemId and elementType as the variant, and scans game.party.bag.equipItems for a match. getEquipOwned looks up shopData.goods[cat][idx], takes its drugId, and scans game.party.bag.consumables. Both return 0 when their array is null or nothing matches. In the Down-key handler, the shopType == 2 branch caps quantity at 99 minus getEquipOwned, and the other branch uses getOwnedQty. The two quantity panels compute their maxStr the same way: the goods panel uses getEquipOwned and the items panel uses getOwnedQty.

The trouble is only in naming. "getEquipOwned" sits beside goods, drugId and consumables, which is the opposite of what it says. "getOwnedQty" gives no hint that it is the equipment counter, or that it keys on the variant as well as the item id. The calls are correct now, but the names invite a future edit to pick the wrong one. That would quietly compute the 99 cap against the wrong array. I'm renaming them to ownedEquipment and ownedConsumables so that each call site reads as what it checks.

I considered swapping the two existing names, but that would keep a "get…Qty" versus "get…Owned" pair that still says nothing about the data source. I also considered folding both into one method that branches on shopType. But the two read different shop arrays (items against goods) with different keys (itemId plus variant against drugId) from different bag arrays. A merged method would just hide a switch and make the call sites less explicit. Two clearly named methods are simpler. This also fits the wider naming cleanup happening alongside it, where text tables are moving to GameText with names like helpPages and helpTabs.

Nothing about behaviour should move. The bodies, the null checks and the 99-minus-owned arithmetic stay as they are. The purchase path still draws a variant with ResourceReader.random(1, 5) and adds it through addItem. Its comment refers to the equipment counter by its old name and explains that owned counts and the 99 cap are per variant, so I'll update that name in the comment. The comment beside the consumable maxStr stays valid. Both helpers are private, so every call site is in this class: the two Down-key cap checks and the two maxStr lines. I should still search the project for any comment or doc that mentions the old names.

A test should fix the caps that these names now describe. With 90 of a consumable owned in a shopType 2 shop, quantity should rise no higher than 9, and the display should show 9 as the maximum. For an equipment shop, owning one variant of an item should not lower the cap for a different variant of the same itemId. Both counters should return 0, giving a cap of 99, when their bag array is null.